In TimelineView, the code that finds which children are visible uses a vertical OrientationHelper but keeps it in a variable named horizontalOffsetCalculation. The name is misleading and makes the visibility logic harder to follow. Rename it so the name matches what it does, with no change in behaviour.

This code builds an OrientationHelper with createVerticalHelper(layoutManager), and the comment above it already says that offsets are taken along the vertical axis. Yet the helper is stored as horizontalOffsetCalculation. It supplies startAfterPadding and endAfterPadding, and later getDecoratedStart and getDecoratedEnd for each child. A child counts as visible unless childStart >= end or childEnd <= start. The math is correct. Only the name says the wrong axis, so anyone reading it could think the check runs horizontally and "fix" the wrong thing.

I am renaming the variable to verticalHelper and leaving everything else as it is. Switching to a horizontal helper to match the old name would change which children get a Rectangle, which is not wanted. Since this is a local variable, nothing outside the method needs to change. A test that checks which children are reported as visible, including a child whose edge sits exactly on start or end, should give the same result before and after the rename.